The event feed and the screens around it take their one-argument callbacks (open an event, toggle favourite, toggle going, query, apply filters, restore a selection) as a type with an unclear name, x41. The zero-, two-, three- and four-argument callbacks already have readable names like NullaryFunction and BinaryFunction, so these signatures are hard to read and easy to misread. The one-argument callback type should get a matching descriptive name wherever the feed and its callers use it. The screens must behave exactly as before; only the code should become easier to follow.

Right now EventsScreen.render takes onSelectRestore, onQuery, applyFilters, toggleFavorite, toggleGoing and onOpenEvent as x41. Next to them sit onLoadMore as NullaryFunction, and elsewhere BinaryFunction, TernaryFunction and QuaternaryFunction. The same x41 shows up in the FeedList and FeedItem fields and constructors, and in OpenEvent's target. OpenEvent's own comment calls it "a one-argument callback of the host (any Function1)", so the type is a unary function with a name that says nothing. I want to rename it to UnaryFunction so it fits the existing family.

I'm renaming the type everywhere instead of adding a wrapper or an alias next to x41. The callbacks go through several layers unchanged. DialogHelper.EventsScreen forwards all of them to EventsScreen.render, render hands toggleFavorite, toggleGoing, onOpenEvent and onLoadMore to FeedList, and FeedList hands toggleFavorite and toggleGoing to FeedItem. Keeping two names for one type would split those signatures. Every declaration has to change together or the forwarding calls stop lining up. The same goes for the neighbouring signatures: GoingScreen, FindGroupsScreen (onDelete, onLeave), SocialScreen, MapScreen, EventAction.onOpen and the HomeScreenContent fields, including the cast of the cached profile callback. GoingTab.render, FindTab.render and SocialTab.render probably declare x41 parameters too and need a look. While I'm at it, HomeScreenContent's ry1 locals become Modifier, and ZeroAnimator.animate's la and yl become UnaryFunction and NullaryFunction.

The main edge case is casts. LocationScreens.MapScreen casts onEventClick to ActionCallback, and HomeScreenContent casts a remembered slot value to the callback type. These only work if the objects stored there really implement the renamed type. If some path still produces something typed as the old name, the cast would fail at runtime instead of at compile time, so I have to check where those slot values are created. OpenEvent is the intended adapter from a host unary callback to ActionCallback. Its body should still call target with the event as before.

Nothing observable should change. The composer groups, the changed bitmask checks and the slot handling in render stay as they are. A test should confirm the project compiles. It should check that tapping a card still reaches onOpenEvent, and that the favourite and going toggles still get the event they were called with. It should also cover the casts in MapScreen and HomeScreenContent still succeeding at runtime.